List rows can't draw a person's avatar the way ListItemContent expects. The row needs an avatar that carries its colour index, the row's modifier, an optional image and a size. Without it, the rows don't render or compile correctly. The avatar should stay the same "Avatar" node the rest of the UI uses.

Avatars already has a helper that emits an "Avatar" leaf through MaterialNodes.leaf. That node gets the initials as its text and a few properties. The list rows go through Logger2.render, which passes a name, a colour index, a modifier, an image URL and a size chosen from the text style (Large gives the large size, anything else gives medium). No Avatars entry point takes a colour index and a modifier together, so that call has nowhere to land.

I'm adding a sibling method rather than changing the existing one, so current callers keep their signature. It builds the same node kind and puts name, colorIndex, imageUrl and size into the properties. The background colour can then be picked from the index. The name and imageUrl can be null coming from render, so initials(name) probably needs checking for null handling. A test should check that the node is tagged "Avatar", has the initials as text, and carries the exact colour index and size passed in.